The test helper that sets up device-like storage only moves the public pictures folder under Robolectric's default external storage. That means tests can see files left behind by earlier tests, and the storage location can change between runs. The wallpaper save and share tests need external storage to start empty each time and to stay at one path, because the file provider remembers that path.

Right now deviceStorage points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which is wherever Robolectric puts external storage. Nothing clears that folder, so a wallpaper saved by one test could still be there for the next and make assertions about saved files unreliable. The new wallpaper tests call deviceStorage in setUp. They probably check saved output, and sharing goes through a file provider. The file provider appears to cache its root the first time it resolves it, so a location that moves from test to test would break later tests in the same process.

I'll fix the location to a single relative directory, target/external-storage, and set both setExternalStorageDirectory and setExternalStoragePublicDirectory to it. That keeps the pictures folder inside external storage, as on a device. I'm not using a per-test TemporaryFolder, because its path differs for each test and would fight the cached provider root. Instead I clear the fixed folder at the start of each call: I walk it and delete in reverse order so children go before their parents. If the folder doesn't exist yet, I skip the cleanup. Files.walk throws IOException, so deviceStorage now declares it, and callers need to handle or declare it too. The Environment import is no longer needed. A test should check that a saved wallpaper lands under this folder and that a second test starts without it.